Pro users still get StartApp ads. Every time the main menu opens, the splash screen and the slider appear, even for users who have paid to remove ads. Only non-pro users should see them, just as the banners and the MobileCore ads already work. The main menu test should check this for both kinds of user.

In onCreate, MainMenu always calls StartAppAd.showSplash and StartAppAd.showSlider, so a pro user sees both. The banners and the MobileCore interstitial and stickee already depend on pro status. MainMenuTest covers those, but it has no check for StartApp ads. I will wrap the splash and slider calls in the same !FunUtil.isproUser check used elsewhere. Gating the calls at the call site keeps all the pro logic in MainMenu and means no StartApp wrapper needs to know about billing.

In the test loop, I will read StartAppAd.getAdsShown() before launching the menu. After launch, it should have risen by two for a non-pro user, one for the splash and one for the slider, and by zero for a pro user. This probably depends on the test's StartAppAd counting both calls. The banner-visibility check in StartUpActivityTest repeats what MainMenuTest already covers, so I will remove it there, along with its unused View import.